The org-switching dialog marks whether a popup lists organisations or teaching points with bare numbers (0 and 1), and checks a selected entry's type against a bare 0. Readers have to lean on comments to know what these numbers mean, and a mismatch with the values the data class actually uses would go unnoticed. The code should refer to the two list kinds by name, with selection behaviour unchanged.

In `onOrgClick` I call `popup.populate(org, orgs, 0)`, and in `onTeacschoolClick` I call `populate(school, schools, 1)`. Later, in the selection callback, I branch on `((AllOrgSchool) data).type == 0` to decide whether the picked item is an org. If it is, I update the org label, clear `org`, and reset the teaching point label to "全部". So the same number has to mean the same thing in three places, and that meaning only lives in comments. `AllOrgSchool` probably already declares `ORG` and `SCHOOL` type constants. Since nothing outside this fragment needs to change, I'll use those names rather than add local constants here, which would just be a second copy of the same values.

I'll pass `AllOrgSchool.ORG` and `AllOrgSchool.SCHOOL` to `populate`, compare against `AllOrgSchool.ORG` in the callback, and update the comment next to the org call. For behaviour to stay exactly the same, I still need to check that `ORG` is 0 and `SCHOOL` is 1. I also need to check that the popup stamps each entry's `type` from the argument it is given, so the callback comparison lines up. A test should open each popup, pick an entry, and confirm two things. Picking an org resets the teaching point label to "全部" and clears the school list. Picking a teaching point does not take the org branch.